The greeting card view model keeps its screen state in a field named `_state`, typed with a state class from the post UI package. Other code, such as the loader and the result listener, reads `state` and expects the shared model's greeting card state class. These disagree, so the view model needs to expose one consistently named, shared state field.

Right now LGreetingCardViewModel holds a MutableStateFlow of postui.LGreetingCardState under the name `_state`. The constructor seeds it with a non-loading, empty-card state and then launches PostStateLoader. The loader and GreetingCardResultListener both work through `viewModel.state`, typed as model.GreetingCardState, and update it with compareAndSet loops over GreetingCardState.copy. So the field name and element type here have to match them. I rename the field to `state` and switch the import and the initial value to GreetingCardState with the same five constructor arguments.

I could keep `_state` and add a read-only accessor. But the collaborators already write directly to `state`, and there is no separate public flow here. A single field is simpler. Anything else that still refers to `_state` or LGreetingCardState probably needs a look. A test should check that the initial value equals a GreetingCardState with loading false, empty cards and null name, recipient and signature. It should also check that PostStateLoader fills in senderName and signatureUrl when a user is present.